The instruction-screen jobs test does more than its name suggests. Alongside the instruction list, it also launches the settings screen, taps its instruction entry, and checks where that leads. Instruction coverage should stay focused on the instruction screens. That way a change in how settings works does not break or muddy the instruction tests, and each test suite stays tied to the behaviour it names.

Today the test in InstructionActivityJobsTest checks that the guide lists its titles in order: beginner, classic, abs, sweat, tabata, complete. It then builds SettingActivity through Robolectric, clicks R.id.setting_instruction, idles, and asserts that the next started activity is InstructionActivity. That last part is really a settings-screen behaviour, not instruction behaviour. The sibling suites are being trimmed the same way: the splash test stops checking migrations, the home test stops checking the scheduled reminder job, and the subscription test drops its standalone WorkoutFragment check. So I'm cutting this cross-screen check from the instruction test too. I'll keep the title-list assertion as the test's ending.

With the settings block gone, the Activity and SettingActivity imports have no users and should go. shadowOf is still imported, and I'll leave it, since other parts of the file probably still use it. If the settings-to-instruction navigation deserves coverage, it belongs with the settings tests. I still need to check whether those tests cover it. The instruction test should still pin down the exact ordered title list.